The radar weather store fetches the RainViewer weather-maps JSON through helpers with unclear, meaningless names (i5.a_2.g, z1.h_2.b, g2.a_2.b_2 and similar). That makes the request path nearly impossible to read or maintain, and failure logs report an unclear error type instead of something meaningful. The fetch should read as an ordinary HTTP GET on the IO dispatcher with a clear success/failure split. Warnings should name the underlying exception class, and suppressed errors should be logged with their cause. Behaviour should otherwise stay the same.

Right now the init block launches a coroutine that builds a request through i5.a_2.g and runs it in withContext(ea.t0_2.b) via z1.h_2.b with a UTF-8 deserializer. It then branches on a result whose subtypes are g2.a_2.b_2 and g2.a_2.a_3, casting the payload to String or to z1.l_2. The unclear names and the casts hide what is going on. The structure looks like Fuel and kittinunf's Result, so I want to write it against those APIs directly: Fuel.request(Method.GET, url), awaitResponseResult with StringDeserializer(Charsets.UTF_8) inside Dispatchers.IO, and a when over Result.Success and Result.Failure.

Result is sealed, so the when becomes exhaustive and the else branch that throws NoWhenBranchMatchedException goes away. I also drop the casts, since result.value is already a String and result.error is a FuelError. For the warning, I can't be sure what error.b() returned, so I use error.exception.javaClass.simpleName. That names the real cause, such as a timeout or an HTTP failure. The rest of the flow keeps its behaviour. A failure yields null, the coroutine returns early, nothing is stored, and onWeatherUpdated is not called. CancellationException is still rethrown before the Throwable catch-all.

That catch-all now calls AppUtils.logErrorWithCause instead of logError, so I need to check that the helper exists on AppUtils with a matching signature, and add it if it doesn't. The Fuel coroutines artifact also has to be on the build path for awaitResponseResult. Tests should pin down three things. A successful body is parsed and reaches onWeatherUpdated. A failed request logs a warning naming the exception class and skips the update. A cancellation propagates instead of being swallowed.